On the Islamic screen, the Button19 row does nothing useful when tapped, while the rows around it (Button18, Button20) open their group invite links. Tapping Button19 should open its own group link (ExampleGroupB) like every other row.

Right now Button19$Click has the same shape as Button18$Click, but it calls ClickMethod on button19Symbol, where its neighbours call their matching activityStarter symbol. The doc comments say so openly: Button19 "calls button19Symbol" instead of an activity starter. So a tap here goes to the wrong component and never reaches the Activity_Starter19 that holds the row's link. Everywhere else the pattern is one button, one activity starter, and Button19 is the only one that breaks it.

The smallest fix is to make button19Symbol name Activity_Starter19, probably where the symbol is set up in the static initializer, which still needs a check. I'll keep the field name so the handler itself doesn't change, and update both comments so they say the symbol now names the starter. The test rowButtonOpensItsGroupLink should include Button19 between Button18 and Button20 and expect the ExampleGroupB invite link.